When the secReadOnly setting is enabled, dialpad search for a non-empty filter fails to return contacts: the selection sent to the contacts filter query is not a valid WHERE clause. Searches should return matching contacts while leaving out those flagged as read-only.

When secReadOnly is true, DialpadSearchTask passes "SELECT _id FROM contacts WHERE sec_read_only_contacts = 0" as the selection to resolver.query on the contacts_list filter URI. The selection argument is a WHERE-clause expression that the provider appends to its own query, so a bare SELECT statement there yields invalid SQL. The query probably throws or returns nothing, and that secReadOnly search path never produces results. The null selection used otherwise is unaffected.

I want to keep the subquery and turn it into a real predicate: "_id IN (SELECT _id FROM contacts WHERE sec_read_only_contacts = 0)". This filters each candidate by membership and leaves the projection, sort_key ordering and cancellation signal unchanged. Moving the condition into selectionArgs wouldn't help because it is a structural clause, not a parameter. I still need to check that _id in this projection refers to the contact id and is not ambiguous in the provider's joined query. A test should run a filtered search with secReadOnly on and confirm that matching editable contacts come back and read-only ones do not.